Constraint blocks such as RideStatusConstraints link their anchors through two cryptically named helpers, W.p_2.j for horizontal anchors and s3.c_2.q for vertical ones. That makes these blocks hard to read and maintain. All such blocks should use one clearly named linking helper instead.

RideStatusConstraints attaches its top to refs.bottom with a 12f margin and the flag 4, using W.p_2.j. It then pins start and end to the parent with 0f and 6 through s3.c_2.q, and sets width to l_2("spread"). Several other constraint blocks make the same split, p_2.j for top and bottom and c_2.q for start and end. Readers have to remember which unclear name handles which axis. I am routing every call through Anchorables.linkTo from the constraints package. Overloads on horizontal versus vertical anchor types keep the same argument shape, so each call site keeps its margin and trailing int.

I am leaving l_2 alone here. The effort is limited to the linking calls. The same replacement is needed in the other constraint blocks, and their now-unused W and s3 imports, where present, go away. I still need to check that Anchorables.linkTo forwards margin and flag unchanged for both anchor kinds. A test should pin down that RideStatusConstraints gives the same resolved layout as before: top 12 below refs, start and end flush to the parent, spread width.